The theme utilities no longer build against the current `Config` API. They still call the settings accessors (`theme()`, `systemFonts()`, `invertedTickColors()`) as if they were static. Those settings are now read through the shared `Config` singleton instance.

The theme code should read the same stored settings through that instance, so it compiles again. Theme selection and overlay choice must behave exactly as they do now.

Right now `getApplicationTheme` reads `Config.theme()` and converts it with `toInt()`. A stored 2 maps to 1 or 0 depending on whether the system's night mode flag is set. Any other value is returned unchanged. The overlay builder reads `Config.systemFonts()` and `Config.invertedTickColors()` to decide whether to add the 'P' font overlay and the 'I' inverted overlay on impact builds. These accessors are now instance methods reached through `Config.INSTANCE`, which the new login logic already uses.

I could add static forwarding helpers to `Config`, but that would leave two parallel ways to read the same settings. So I will switch every call site to `Config.INSTANCE` and keep the logic untouched. `toInt()` still throws on a non-numeric stored value; I am leaving that as is.

`ThemeDescriptor` and `DisplaySettingFragment` need the same switch, including the `theme("n")` setters. Any other static-style callers of `Config` still need a search.

A test should pin these down:
- A stored 2 maps to 1 or 0 by night mode.
- Stored 0, 1 and other values pass through unchanged.
- The 'P' overlay is added only when system fonts are off.
- The 'I' overlay is added only when inversion is allowed and enabled.